In the add-member screen, the method that redraws the selected-coupon rows is called `addView()`. That name suggests it appends one view, but it actually rebuilds the whole list. This misleads anyone reading the pick and delete handlers. The method should have a name that says what it does, with no change in behaviour.

Right now `addView()` clears `mBinding.llCoupon` and then rebuilds one row per entry in `selcouponList`. It is called after a coupon is picked and from each row's delete listener. The delete listener removes the item at the captured index `i`. That is only correct because the whole list is redrawn straight afterwards, so every row gets a fresh index. A reader who sees "addView" could easily think it appends one row. They might then "optimise" the delete path and leave the indices stale. I'm renaming it to `showSelectedCoupons()` so the name says it renders the full selection. I'm not changing its logic. Duplicate picks are still added as separate entries, as the existing comment says.

Both call sites need the new name, and so does the comment in the delete handler that refers to the method. Other callers of `addView` in the project still need a check, because the function is public. A test should confirm that picking and deleting still leave `llCoupon` with one row per list entry, in list order.